The support message screen still reports analytics through the Firebase-specific client event and updates its state with a positional update object that carries a magic numeric flag (24). The shared client event and state APIs have moved on: analytics events are now provider-neutral, and state is updated by a function over the current state. This screen needs to use the new forms so it keeps compiling, keeps sending the same event names, and stays readable.

Today the interactor sends "LandingPageClickedByDriver", "CallCenterClickedByDriver" and "FreshchatClickedByDriver" through ClientEvent.FirebaseEvent. It also calls state.update in two ways. In onAttach it passes a block that handles SupportMessageEvent cases. In onDehkhodaTextNotify it builds StateUpdate(supportMessageTexts, 24), where 24 is probably a bitmask or field index that nobody can read at a glance. Since other files are changing, I assume these older shapes are being replaced. The Firebase-named event probably gives way to a generic ClientEvent.Event, and state.update probably now takes a transform of the state.

The event swap is mechanical: same names, different wrapper, so downstream analytics should see the same strings. For the texts update, I use it.copy(supportMessageTexts = supportMessageTexts). Copying only that field keeps every other field of the current state as it is, which is what the positional flag was presumably trying to express. I still need to check that the state class is a data class with that property name. The block in onAttach is the awkward case because it is a multi-line lambda, not a transform of the state. Rather than rewrite it, I end it with a ::emit bound reference so it fits the new update signature. I should confirm that emit exists on the relevant type and that the block's type matches what emit accepts.

Tests should check that each user action sends an event with exactly the old name. They should also check that a text notification replaces only supportMessageTexts and leaves the rest of the state unchanged.